When a model spans several XMI files, elements point to objects in other files through an href attribute instead of XMI.idref. ExtensionMultiModele already rewrites those href values into ids, but the XMI parser ignores the attribute. The cross-file links are therefore dropped from the loaded model. The parser should resolve href references the same way it resolves XMI.idref, so that multi-file models load with their links intact.

ParseurXMI upper-cases each attribute's local name and compares it to ATTRIBUT_REFERENCE ("XMI.IDREF"). This happens in two places. The attribute loop calls ajouterIdRef on the innermost open property tag when it matches. The helper that decides whether an element carries a reference loops until trouve is set. An href attribute fails both checks, so the reference is never recorded. The element probably isn't treated as a reference at all. Because ExtensionMultiModele has already replaced the href value with a plain id, I don't need any special resolution. Treating "HREF" as a second reference attribute in both checks is enough. I'll add it as its own constant with a comment saying where the value comes from, and not fold it into ATTRIBUT_REFERENCE.

The same caveat applies as for idref. If an href shows up while pileProprietes is empty, peek throws EmptyStackException. I should still confirm that ExtensionMultiModele always runs before parsing. An unconverted href would be stored as a raw path. A test should load an element whose property holds an href-rewritten id and check that the link resolves like an XMI.idref one. It should cover both lowercase and uppercase attribute names.